Several places, including the main activity's locale-change handling, spell Android intent actions as hand-written string literals. Typos in these strings fail silently. Use the platform's named constants so the compiler checks them and readers see the intent at a glance. Behaviour must not change.

Right now MainActivity registers its LocaleChangeReceiver with an IntentFilter built from the literal "android.intent.action.LOCALE_CHANGED". The receiver's onReceive compares the incoming action against that same literal before calling ActivityStackUtils.finishAll and killing the process. The dial buttons in the pay-choose screen, the brief-introduction list and the customer-service fragment also build their intents from "android.intent.action.DIAL". These literals work, but a misspelling would compile fine and the receiver or dialer would simply never fire. Intent.ACTION_LOCALE_CHANGED and Intent.ACTION_DIAL hold exactly these strings, so switching to them changes no runtime behaviour.

I'll change both the filter registration and the equals check in the receiver together, so they can't drift apart. I'll also fix the three dial call sites the same way. Their flags and resolveActivity guards stay as they are. The main check is that a locale change still finishes all activities and kills the process, and that the dial rows still open the dialer.